The reader screen's helper listener classes have confusing names. A concrete class is called HighlightMenuListener while the interface it implements is SelectedPopupListener. The auto-read, listen and "more" menu helpers use names that don't match what they do. The helpers that drive the auto-read and listen menus also can't tell the activity cleanly when those menus go away, so a stale menu reference can linger. I want the names made consistent: interfaces named as listeners, implementations named as handlers. When either menu is dismissed, the activity should forget it, so the next open starts fresh.

Right now BookContentActivity builds its auto-read dialog with an AutoReadListener and its listen menu with a ListenControlListener. The highlight popup is typed as SelectedPopupListener but instantiated as HighlightMenuListener. The bottom settings dialog gets a MoreMenuClickListener. Only the interface name hints at a contract, and "Listener" is used for both the contract and its implementations. A reader of the activity can't tell which is which. The same mismatch shows up in BookMenuWidget's tab listeners, which are being renamed too.

My plan is a rename pass. The popup interface becomes HighlightMenuListener, and its implementation becomes HighlightMenuHandler. The auto-read and listen helpers become AutoReadMenuHandler and ListenControlHandler. The more-menu click listener becomes BookMenuListener. The import in the activity moves from SelectedPopupListener to HighlightMenuListener. I'm keeping the helpers as separate classes that take the activity, rather than folding them back in as anonymous inner classes. The constructors already pass `this`, so the structure stays the same and only the names change.

The second need is lifecycle. Before showing, both showAutoReadMenu-style paths null out autoReadMenu or listenMenu and then recreate it. Nothing lets the handlers clear the field when the user dismisses the menu. I'm adding package-private final methods, onAutoReadMenuDismiss and onListenMenuDismiss, that set the field to null. The handlers can then call back without touching the fields directly. BookMenuWidget gets similar small package-private hooks for ad closing, ad view refresh and catalog reset, probably for its own extracted listeners. Calling a dismiss hook when the field is already null is harmless. The handler classes themselves, and anything else referencing the old class names, still need updating to match. I still need to check the whole project for leftover references.

For tests, I'd check that dismissing the auto-read dialog or the listen menu leaves the corresponding field null. Reopening after a dismiss should build a new instance rather than reuse the old one. The highlight popup, the settings dialog and each tab click should still trigger the same behaviour as before the rename.